The dialog classes in the SDK's UI layer still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(LinearLayout)` in SGFloatMenuDialog's `initView`. With a generic `findViewById` available, these casts are redundant noise and lint flags them. They should go across the dialogs, with no change in behaviour.

In SGFloatMenuDialog's `initView`, each lookup is cast before it is assigned. The title-bar views (`mLogo`, `mBackBtn`, `mCloseBtn`) are cast to `ImageView`. The four menu entries (`mHomepage`, `mMSG`, `mGift`, `mKF`) are cast to `LinearLayout`. These casts date from when `findViewById` returned a plain `View`. Since it became generic, Java infers the type from the field being assigned, so the casts add nothing. Dropping them lets the field's declared type drive inference, and the runtime check stays the same. A wrong layout type still fails with a ClassCastException at the same point.

I am not touching the layout or click wiring; the `setOnClickListener` calls that follow stay as they are. The same cleanup applies to SGMsgDialog, SGKeFuDialog, SGSetPwdDialog, SGQrcodeDialog, SGMessageDialog and SGTipDialog. In SGTipDialog the locals `tipsMsg` and `verifyBtn` are declared with explicit types, so inference still works for them. Some casts may remain elsewhere, and I still need to check those. Generic `findViewById` needs a recent enough compile SDK, which I believe the build already meets. No new test is needed beyond the project compiling and the dialogs inflating as before.